The method that builds the standard navigation key bindings for PC puts its MultiKeyBinding array into a throwaway local variable and then returns that variable on a separately, oddly indented line. Return the array directly so the method is easier to read, with no change in behaviour.

Right now the method prints its edt trace line and then fills a local named mkbTemp with a fixed set of MultiKeyBinding entries. These map keystrokes with the shared modifiers to actions such as "delete-next", downPageAction, upPageAction, downLineAction and upLineAction. After a blank line it returns mkbTemp, and that return sits at a different indent from the rest of the method. The local exists only to be returned. It adds noise and makes the method look as if something might happen to the array before it is returned, which nothing does.

I'll return the array-creation expression directly. That means "return new MultiKeyBinding[]{ ... }" with the same entries in the same order, including the trailing comma. Callers see the same contents in the same order, since the method already builds a new array on every call. Nothing else needs to change for this method. The same cleanup pass is also dropping redundant casts, such as the BaseDocument cast on Utilities.getDocument in EDTCustomActions. Existing key-binding tests that check the returned entries should still pass without changes.